The push API client still leans on the core SDK for its app key and uses the old token model, while the push module is moving to its own stored preferences and token info type. A token lookup should return the new token info type so new token flows can use it. Error reports should carry the push module's own app key, not the core SDK's.

Right now PushApiClient.query hands back a PushToken through its ResultCallback. logRequestWithError gets the app key from the static CoreSdk.getAppKey(). The client also imports ThreadUtils from the core SDK's common package. The push side now keeps its own configuration in PushPreferences: app key, service zone and tokens. AgreementlessTokenRequest calls query expecting ResultCallback<PushTokenInfo>, and both new token request classes build the client from PushPreferences. So the client has to match that contract, or that caller will not compile.

I could keep CoreSdk as the source, but then the analytics report could carry a different or missing app key whenever the push module is set up on its own. Reading PushPreferences.getInstance(context).getAppKey() uses the context the client already holds and matches how NotificationUtils now resolves its app key. If preferences were never written, the app key is probably empty. AnalyticsReporter.report should still cope with that, but I need to check. Other callers of query that still expect PushToken need updating too. A test should check that query delivers a PushTokenInfo, and that an error report carries the app key stored in PushPreferences.